The composable functions in this screen file still build their layouts from opaque references: Z.n_2.a for the base modifier, Z.b_2.h and Z.b_2.q for box and column alignment, and N.m_2.a for the "nothing remembered yet" sentinel. Anyone reading showActionButton, showContestCard, showIconLabel or showMainNavigation has to guess what these mean. I want the file to use the standard Compose names for these values, consistent with the sibling UI files being cleaned up the same way. Rendering and remember behaviour must stay exactly the same, so the code becomes readable without any change in what it does.

Right now several composables in this file start their modifier chains from Z.n_2.a. That happens when showActionButton builds its padded full-width modifier, when showContestCard passes a fill-width modifier into G2_2.d, and when showIconLabel derives fillWidth and padded from baseModifier. showIconLabel builds its box measure policy from Z.b_2.h and its column from Z.b_2.q. showMainNavigation compares the slot value from rememberedValue() against N.m_2.a before it creates the sheetVisible state. Comments elsewhere in this codebase already speak of these as the modifier companion, centre alignment, horizontal centring and the composer's empty marker, but the code never says so.

The cause is just naming. Each of these references is one well-known Compose value under an unclear name. From how they are used, Z.n_2.a is the Modifier companion that starts a chain. Z.b_2.h goes into the box policy as its alignment, which the sibling files read as Alignment.Center. Z.b_2.q feeds the column's horizontal alignment, so it is Alignment.CenterHorizontally. N.m_2.a is the sentinel that rememberedValue() returns when nothing is stored yet, which is Composer.Empty. Another file already has a comment reading "while the slot still holds N.m_2.a", and it is being reworded to Composer.Empty, which confirms that reading.

I swap each reference in place for its public name and add imports for androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. Composer is already imported. I keep the rest of each call as it is: c_2.d, a_2.j, a_2.k, t.q_2.e and t_2.a stay unchanged, as do the numeric arguments and the dirty-bit masks like (dirty shr 3 and 14) or 0x6000030. I could also rename those layout helpers or tidy the masks, but that would mix behaviour-sensitive edits into a naming pass and make it harder to check. Keeping this pass to the constants alone means every edit swaps one value for the same value.

The edge cases are identity checks. showMainNavigation compares with ==, as does showContestMap in another file, while some other files use === against the sentinel. Either comparison only stays correct if Composer.Empty really is the same object that N.m_2.a pointed to. If it were a different instance, sheetVisible would be recreated on every recomposition. Likewise, if Z.b_2.h were some other alignment than Center, the icon label would shift. The sibling files make the same substitutions for the same references, which gives me reasonable confidence, though I still want to check the remaining uses of these names across the project. The other screen files carry the same imports and swaps, and any that are left probably need the same treatment so nothing still refers to Z.n_2.a, Z.b_2.h, Z.b_2.q or N.m_2.a.

A test should pin down that nothing behaves differently. In a Compose UI test, showIconLabel should still centre its icon and text, and the row from showActionButton and the card from showContestCard should still fill the width. For showMainNavigation, toggling the create sheet and then forcing recomposition should keep the sheet's visible state, which shows the sentinel check still matches only an empty slot.